The private helper in FileManager that saves files is named as if it moves them, but it only copies, and the source is removed only when a caller passes autoDelete. Readers misjudge whether the original survives. Its name should say what it does.

The helper is called moveFile, yet its body only calls the.flash.util.FileUtil.copy with the two absolute paths. Its own doc comment already says it copies and never moves, and that the source goes away only through autoDelete. At both call sites, one inside the handler.post Runnable and one in the synchronous save path, addFile runs next and then file.delete() runs if autoDelete is set. So behaviour is right, but the name contradicts both the comment and the surrounding delete logic. Someone reading moveFile followed by file.delete() could take the delete as redundant and drop it, or think the source is already gone.

I'll rename it to copyFile and update both callers. I won't make it a real move, because that would change what happens when autoDelete is false, and the callers plainly rely on the original staying. It is private, so nothing outside this class needs updating. No behaviour changes. A test should still check that the source survives when autoDelete is false and is gone when it is true.